Several Robolectric tests each repeat the same two-step "measure exactly, then lay out at a given size" code before they look up RecyclerView holders or save a laid-out view. One test even keeps its own private helper for it. This sizing step should live in one shared place, so tests stay short and consistent.

The shared test helper class already holds waitFor, which idles the main looper until a condition holds. Meanwhile LoveDiaryTest, LogoRecognizeTest, ImageToPdfTest and WatermarkTest each repeat the call to measure with EXACTLY specs, followed by a layout call at (0, 0, width, height). WatermarkTest hard-codes 1080×1920 in its own static layout(View). The others use 1080×1920, 1080×2400 or 600×840. findViewHolderForAdapterPosition returns null until the RecyclerView has been laid out, so this step matters.

I'm adding a static layout(View, int width, int height) to the shared helper class, next to waitFor. Width and height are parameters, not a fixed screen size, because the callers really do need different sizes. It needs the android.view.View import. Then each call site becomes one call, and WatermarkTest drops its private layout in favour of the shared one. The existing tests already check the behaviour, so they should still pass unchanged once the call sites are updated.